Across the IAP screens, click handling goes through several differently named helpers. This screen uses setSafeClickListener from the views package. Others use setClickAction, onClick, setOnClickAction, or the static ViewActions.setOnSingleClickListener. Because the same job is done so many ways, it is hard to know which helper to reach for, and it is hard to be sure every close button, policy link, purchase button and plan card gets the same click behaviour. One shared click-listener extension should be used everywhere, with the old variants retired.

This activity wires its close button, privacy and terms links, purchase button and three plan cards (yearly, monthly, weekly) through setSafeClickListener, imported from the views package. The other IAP activities and the profile bottom-sheet callback each use their own helper for the same purpose, sometimes as a lambda extension and sometimes with a listener object. I'm settling on a single extension, setOnClick in the view package, that accepts both forms. That way every call site reads the same way. Picking one of the existing helpers instead would still leave the others in use, so it wouldn't help.

Here the work is mechanical. I swap the import and rename each call site, keeping every lambda body exactly as it is. The purchase button still ignores taps until productDetails is non-null. The initial updateSelectedPlan on the yearly card stays outside any listener, so the yearly plan still starts selected. The part I can't settle from this file alone is behaviour. The name setSafeClickListener suggests it probably debounced rapid taps, and a double tap on the purchase button could launch purchase twice. I need to check that setOnClick keeps whatever guard the old helper had. If it doesn't, this rename quietly changes behaviour.

Other files also need updating. The sibling activities move off their helpers. Some imports are changing too, such as where BaseIapActivity and ActivityRouter are imported from, and those need to line up. The old helpers should go once nothing calls them. A test should check that each view here fires its action on a tap, and that the purchase button does nothing before product details load. It should also check that two quick taps give the same result as they did before the switch.